The received-file chat bubble is out of step with the rest of the message-row code. It still refers to the view holder by older member names (rowLayout, messageText, extraStub) and calls sender info and the blocked-user tag as extensions on view-holder members. The other bubble rows now use contentContainer, messageTextData and topStub and pass views explicitly into bind helpers. Bring this row in line with that convention without changing what it displays or how it reacts to clicks. A mismatched row breaks the build and makes later work on shared bubble code harder.

Today MessageRowChatBubbleFileReceived casts the holder to RowMessageViewHolderStubReceived. It calls viewHolder.bindSenderInfo() and viewHolder.blockedUserTag.bindBlockedUserTag() as extensions. It reads the text and details bindings through viewHolder.messageText. It pads and groups clicks on viewHolder.rowLayout and shows reactions in viewHolder.extraStub. The sent counterpart and the big-emoji and group-media rows are moving to contentContainer, messageTextData and topStub. The group-media received row also moves from bindSenderInfo as an extension on the holder to bindSenderInfo(viewHolder). Once the holder's members follow that naming, this file no longer matches the rest, so it has to move with them.

The fix is a straight rename plus a change in call shape. I call bindSenderInfo(viewHolder) and bindBlockedUserTag(viewHolder.blockedUserTag) as functions of the row. I swap rowLayout for contentContainer, messageText for messageTextData and extraStub for topStub. I could keep local aliases or wrapper extensions for the old names, but that would leave two vocabularies for the same views. The sibling rows have already dropped the old names, so matching them is cleaner. The sent file row uses contentContainer!! in bindClickableGroup. For now I keep this row's nullability handling as it is and leave the received-side call without !!. Whether contentContainer is nullable on the received holder, and whether bindBlockedUserTag takes a parameter, still needs a check against the holder and base row.

Behaviour should stay the same. The text view is still GONE for null or blank text. The replyView cast to AttachmentFileView and the file-icon listener are unchanged, and both the frame and the text block stay clickable. A test should inflate a received file row with blank and non-blank text. It should check text visibility, that reactions land in topStub, and that clicks on the container, the text block and the file icon still reach the listener.